Several topic adapters each carry their own copy of the code that builds a topic row as title, then forum name · author. Post and Topic also hold forum fields that nothing reads. Fold the repeated row text into one place and drop the unused fields, so rows stay consistent and the beans hold only what is used.

Today the base adapter's getRowText returns the item's toString and an empty line. LatestTopicAdapter, SubscribeTopicAdapter and ModerateTopicAdapter each override it, and each repeats the same two lines for a Topic: the title, then getForumName, " · ", getRealName. I want that topic formatting to become the base default, with the Topic import it needs. Latest can then drop its override entirely. Subscribe keeps its Forum branch and Moderate keeps its Post branch, and both fall through to super. One edge case: the new default casts to Topic. Any other subclass that still relies on the toString fallback for non-Topic items needs a look before this goes in.

On the bean side, Post's forumName and getForumName and Topic's forumId and getForumId probably have no readers. I need to search for callers before removing them. A test should check that each adapter still gives the same two lines for a Topic, and for a Forum or Post in the adapters that handle those.